The wig shop screens still use the old names for the shared scroll-list, item-tree and save-state API, while the mask and glasses screens and the shared base classes are moving to one common vocabulary. The wig list should follow the same API so the project builds and the wig screens behave exactly like the mask screens.

Today the wig list screen overrides `reload`. When `loaded` is set, it walks `elements` and calls `updateStatus` on each `WigTileView`, so ownership and price changes show when the user returns, then it defers to the superclass. `createElements` reads the category's entries through `getItems`, replaces `wigContext.nodes` with a fresh list, wraps each `Thing` through `saveState.getNode`, and hands the tiles to an `ItemLoaderThread`. The shared classes are being renamed: the list hook becomes `dismiss` with a `dismissed` flag, `items`, and `createItems`. `ItemSource` exposes `getColumns` and `getRows`. The save state uses `getOrCreateNode`, and the context list is now `items`. `MaskMenu` is already being written against these names.

I am renaming call sites rather than adding shims in the base classes. A single vocabulary is easier to follow, and the `@Override` annotations will flag any hook I miss. The behaviour has to stay the same. The status refresh must remain gated on the flag so tiles are never touched before they exist. The context list must still be rebuilt on each build so the purchase dialog pages through exactly these tiles. `WigCategoryScreen`, `WigCatalog` and `WigCategory` need the same treatment. A test should pin two things: a purchase or price change is visible after returning to the list, and the dialog's page count matches the tiles shown.